Several activities each have their own copy of the same MyOnClickListener, which opens SelectCategoriesActivity. Its field and constructor parameter are named differently in each copy (idView, view, text). Maintainers want one consistent naming so the copies read alike and are easier to compare and maintain.

In ModifyCompanyActivity, MyOnClickListener keeps a type string and a TextView called idView. Its constructor takes a parameter idView. On click it starts SelectCategoriesActivity with title_text set to type and id set to idView's text, and waits for a result under MODIFYCOMPANY. The same listener appears in WorkSearch, FilterJobActivity, JobIntensionActivity and FjgzActivity, but the TextView goes by view, textView or text. FilterJobActivity also names the type parameter title. There is no bug here. The naming just drifts between copies. I settle on type and textView everywhere, and assign with this.textView, since FjgzActivity already uses that name for its field. Pulling the copies into one shared class would be the bigger fix. But each copy starts SelectCategoriesActivity from its own activity with its own request code, so for now I only rename.

Behaviour does not change: the extras and the request code stay exactly as they are. The class Javadoc mentions idView, so I update it to textView too. No new test is needed beyond checking that every file still compiles and each picker still sends the same extras.